ScaleService builds its scale device through the feature-flags class, not through the factory that already decides whether a scale is configured and which model it is. Device creation should live with the existing scale setup and follow the same configuration rules as getScale.

Today ScaleFactory.getScale checks isScaleConfigured and the configured ScaleModel, and returns null otherwise. ScaleService, however, calls FeatureFlags.createScaleDevice both when it first connects and when it replaces the device. So the decision about which scale to drive sits in a flags class and not next to the settings logic it has to mirror. I want a ScaleFactory.createScaleDevice(ScaleListener) that uses the same rules: null when no scale is configured, and a BluetoothScale at AppSettings.getScaleAddress() only when the model is G30. Any other model also gives null. The service already handles a null device by skipping the connect.

The new device starts paused through setPaused(true), so it keeps running without delivering readings until a listener takes over. Both call sites in ScaleService switch to the factory, and the FeatureFlags import goes away. Tests should cover three cases: null when unconfigured, null for a non-G30 model, and a paused BluetoothScale for G30.